The adapter's Callback method onSectionLoaded is misnamed. It runs when the user taps a section header, not when a section finishes loading, so readers mistake it for a load hook. Rename it to say it fires on selection, without changing behaviour.

Today PvrPortalAdapter binds each section header's text with a click listener. For any key except "quota" it calls callback.onSectionLoaded with the key and a copy of the items. PvrPortalFragment implements that method to open ScheduleFragment for "schedules" and to treat other keys as album ids or "other_albums". Nothing about it is tied to loading. Sections get filled through putSection, and this callback only runs when the user taps. The name suggests the wrong moment and could lead someone to hang load-time work on it. I'm renaming it to onSectionSelected in the interface, at the adapter's call site, in the fragment's override, and in the fragment comment that refers to it by name.

The "quota" guard, the copied ArrayList, and the fragment's branching all stay as they are. I still need to search the project for any other Callback implementers or references to the old name, since those would stop compiling. A test should check that tapping a non-quota header calls onSectionSelected with the right key and items, and that tapping "quota" calls nothing.